Tapping an alert push notification only ever opens the app at the alert form, never at the alert it was about. The drawer also lists no screens yet, so sent and received alerts can't be browsed. Tapping a push should land on that received alert's details, and opening an alert from the sent list should show its delivery, recipients and poll results rather than the plain received view.

Right now AlertIntent's builder makes the details intent from an alert. It puts in the id, a preview flag when the id is zero or less, and the poll flag. Nothing marks whether the viewer is the sender, so the details screen can't tell a sent alert from a received one. There is also no way to open details from an id alone, and a push only carries an id. So I'm adding a small `received(context, alertId)` that puts ALERT_ID on an AlertDetailsActivity intent. LoginActivity can call it once sign-in finishes, when the push's extra is above zero, and open the form otherwise. I'm also adding a `sent(Boolean)` option on the builder that writes IS_SENT. It defaults to false, so current callers keep the received view. An id of zero from postOpeningApp's default still falls back to the form.

Other pieces need to go with this. IS_SENT needs a constant and a reader, isSent, probably next to the existing ones. The sent list has to call sent(true). The notification handlers need to pass the alert id through. The test should check that a row tapped in the sent list opens details where isSent is true, shows the recipient count, and that a poll shows its results.